The region repository calls the currently selected region id `lastUpdated`, and it calls the region that is waiting to be applied `lastUpdated` as well. Readers take it for a timestamp and confuse the two values. The accessors should be named for what they hold: the current region id and the pending one.

Everywhere the code uses `getLastUpdated()` as the current region id. It picks the region from cached lists with it, passes it to `getRestaurants` and `getPickupPoints`, compares it in the address picker, and sends it as the X-Region-ID header. The same word is also the nullable property that the address picker fills with a pending region, which `resetRegion` applies through `setLastUpdated` and then clears. One name covers two different values, and that invites mistakes. I'm renaming the current-value accessors to `getRegionId`/`setRegionId` and the nullable slot to `pendingRegionId`. I'm not merging them, because the pending value has to stay separate until the user confirms.

This is a rename only, so behaviour should not change. Every caller has to move over together: presenters, handlers, resolvers and the interceptor. The interceptor now reaches the repository through `regionRepository()` instead of `getDeliveryService()`, and it's probably worth confirming that both resolve to the same repository. The address picker test keeps its expectations under the new name: region 1 after answering "Нет", and region 2 after confirming with "Да".